In the level-pack downloads menu, when a pack is already held, cancelling another pack's description and then browsing again does not bring back the pack list. The menu seems stuck in a pending confirm-download state and shows the wrong screen (text 56) instead. Browsing again after a cancel should always show the pack list, so players can pick another pack.

When MenuManager handles an action whose type has the 0x100000 bit set, it returns to m_menuDownloads. That is the path taken when the user cancels a pack's description with SOFT_RIGHT. But it leaves menu_confirmDownload as it was. If that flag is still true, the next browse seems to be handled as a download confirmation, and the user gets text 56 instead of m_menuDownloadBrowse. I should clear menu_confirmDownload right where the 0x100000 branch calls setCurrentMenu(m_menuDownloads). Returning to the downloads menu means no confirmation can be pending, so resetting the flag at that point fits. I would rather do that than guard every place that reads the flag. I still need to check whether other paths back to m_menuDownloads leave the flag set too.

In LevelPackTest, after the existing check that the menu is m_menuDownloads, the test goes on with a pack already held. It browses, moves DOWN, opens a description and cancels it. It asserts we are back in m_menuDownloads, then browses again and asserts that m_menuDownloadBrowse comes up within the timeout. After that it backs out and goes UP so the later play checks still run on the right entry.